The share-panel click handler loads its show animations by raw numeric resource IDs, so nobody can tell which animations run. These IDs also go stale silently whenever resources are regenerated. Reference the animations by name so the code is readable and holds up when resources change.

Right now ShareClickListener3 makes rootLayout, the share panel and the shade view visible. It then starts two animations through AnimationUtils.loadAnimation with hex literals, 0x7f040005 on the shade view and 0x7f04001f on the share panel. These values only work while the generated resource table keeps the same numbering. If an anim file is added or renamed, the numbers can quietly point at a different animation or at none. The fix is to use the generated R constants: R.anim.fade_in for the shade and R.anim.roll_up for the panel. That needs an import of com.zalriro.flypowersmart.R, since this class sits in the package "unnamed".

The same cleanup is going on in the sibling listeners. There the dismiss path uses roll_down and fade_out, and the reveal task pairs fade_in with roll_up. I want the mapping here to line up with those. Runtime behaviour should stay the same: visibility calls, the log line and setShareUrl are untouched. A useful check is that tapping share still fades the shade in and rolls the panel up. Also, the build should fail if either anim resource goes missing.